The AlertBanner component takes a raw error-code string. Every sample passes it, and it renders text like "APIError: /events/ securetickets/25005B821DA94A3A: 502" in banners of every style, including Success and Info, where such text makes no sense. The action callback is also named for an abstract "action" even though it fires when the banner's button is tapped. The error-code text should no longer be part of the banner's API, and the click callback should be named after the button it belongs to. The samples need to keep compiling and show the cleaner, intended usage.

Today each sample function (Error, Success, Info and Warning) builds several AlertBanner variants. Two of the variants in each pass `respErrorCode` with the same hard-coded API error string. One of those also passes `buttonText = "Retry"` and wires `actionListener` through `onActionClick`. So the samples advertise a developer-facing error string as a normal banner field, even for Success and Info banners. I read this as a sign that the parameter belongs to a debugging concern, not to a design-system banner.

The real change is in the AlertBanner signature, which lives elsewhere. There `respErrorCode` is dropped and `onActionClick` becomes `onButtonClick`. Once that happens, these samples stop compiling, so they have to follow. One option is to keep `respErrorCode` as a deprecated optional parameter. That would leave a confusing knob in a component whose callers probably never want raw error text shown to end users, so I'm removing it outright. The rename pairs the callback with `buttonText`, which makes it clearer that the callback is only meaningful when a button is rendered.

In the samples, I remove the `respErrorCode` argument from every call that has it. Where it was the last argument, the trailing comma comes off the description line. In the Info sample the description is a concatenated string split over two lines, so the comma has to come off the second fragment, not the first. The calls with a button keep `buttonText = "Retry"` and switch to `onButtonClick = actionListener`. After the cleanup, the second variant in each group has only style, title and description. I should check whether it now duplicates one of the following variants and is still worth keeping as a preview. Beyond these samples, any other caller of AlertBanner, any screenshot or preview tests, and any documentation that mentions `respErrorCode` or `onActionClick` still need a look.

For tests, I want to pin down that a banner with `buttonText` and `onButtonClick` renders the button and calls the listener when the button is clicked. I also want to check that a banner without button text renders no button. Snapshot previews for the four styles should confirm that no error-code line appears anymore.